The adapter for ComponentConnection no longer lines up with its model. Its constructor call and the way it hands each node to the element adapter no longer match the current types, so it probably fails to build. It should compile again and read and write the connection exactly as before.

Today `l` reads `nodes` and `pageInfo` from the reader. It builds ComponentConnection with named arguments and falls back to F6.e_2.I for a missing key. The writer wraps the nodes in `l()`/`j()` and passes each one straight to the element adapter. My guess is that the model's parameter names and the declared element type of `nodes` have moved away from what this adapter assumes. Sibling adapters have the same trouble. I'll pass the constructor arguments by position instead of guessing new names, but I still need to confirm the order is nodes then pageInfo. In the loop I'll cast each node to QuantityNode, imported under the alias CartLine, rather than retyping the shared element adapter.

The cast moves the type check to runtime. Any node that isn't a QuantityNode will throw a ClassCastException while writing. An empty list still writes only the array brackets. The other connection adapters need the same fix. A test should round-trip a populated connection, an empty `nodes` list, and a response missing `nodes` or `pageInfo`, and check that the missing case still fails through F6.e_2.I.